The preference helper names its accessors with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. This makes the API confusing and unlike the SharedPreferences methods it wraps. Callers such as HttpSettings have to use these odd names. The accessors should be called getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, with behaviour left exactly as it is, so subclasses and other callers read naturally.

PrefsHelper has static wrappers around getPreferences(). The getters delegate straight to SharedPreferences. Each putter gets a fresh editor into the static editor field, writes the value, and calls commit(). Each name carries a "2" suffix whose purpose is unclear, and nothing in the bodies depends on it. I'm renaming the eight methods to the plain names. The bodies, signatures and Javadoc stay as they are, including the boxed Boolean parameters that throw NullPointerException on null and the synchronous commit() that the comment already points out. Changing boxing or switching to apply() would be a separate behavioural change, so I'm keeping it out of a rename. I'm also not keeping the old names as deprecated aliases. Two names for the same thing would only keep the confusion alive, and the callers can be updated in the same change.

The main risk is a caller I miss. HttpSettings extends PrefsHelper and calls these methods unqualified in many setters and getters, such as getAppVersionName, setToken and setDomainList. Every one of those calls needs the new name. Other subclasses or classes that call PrefsHelper statically still need a search for the "2"-suffixed names. Since Java resolves these at compile time, a clean build is the main check. A small test should still confirm that values written with putString, putBoolean, putInt and putLong come back unchanged through the matching getters, and that defaults are returned for missing keys.